The cheat test is hard to follow. Nothing says which cheat the bare `Phone.key(-4)` press turns on. The level 3 comment is split awkwardly across two lines, and it says "the runner reaches the top" while the test actually waits for a cleared level. The comments should state plainly what each step checks.

In CheatTest the menu sequence opens CHEATS, waits for `board.animY == 19`, and then calls `Phone.key(-4)` without saying why. After that it chooses "unlock levels" and "unlock secret character", and those are readable by name. The `-4` press is the one that switches the "inmunity" option to yes. I'm keeping that spelling because it matches the in-game label. An inline comment on the key call tells a reader what state the rest of the test relies on. Renaming or wrapping the key code would be a bigger change than a readability fix needs.

The level 3 block selects "Level 3", waits for `board.hitCount2 == 50`, then presses -5. The current comment breaks mid-sentence and describes the runner reaching the top. I'll rewrite it as one line saying the bulls normally catch an idle runner after about 12 s but never do here, and that the level is cleared. No assertions or waits change, so test behaviour is the same.